Selecting a part in one viewer of a model should select the matching parts in every other viewer of that model, but the selection synchroniser no longer fits the editor controller and listener interfaces it is wired to. It is not notified of selection changes and cannot update the other viewers. Two viewers on one diagram should stay in step again.

Today SelectionSynchronizer registers itself with addVisitor and expects onSelectionChanged callbacks. It looks up counterparts through getItemMap and pushes results back with setSelection and setPrimary. GraphicalEditor now notifies its listeners by calling visit(event) on each Visitor, so the synchroniser's handler is never the one invoked. The other controller calls probably no longer match the EditorController surface either. I will keep the logic and re-point it at the current names. It will register with addListener and handle visit(ModelChangeEvent). It will find counterparts through getEditPartRegistry keyed by getModel2 of the source. It will apply the result with setModel(new Selection(...)), which probably still needs a check against the interface, and make the last mapped part primary through activatePart, which GraphicalEditor now provides.

The behaviour stays as the comments describe it. The propagating guard stops re-entry when setting the selection on another controller reports back. Parts with no counterpart are dropped. When nothing maps, the selection is cleared and the primary is left alone. A test should build two viewers whose registries map the same model to different parts, select in one, and assert that the other selects and activates its own part. It should also check that a part with no counterpart is skipped.